In glassplate_taha, the default wavelength colour `lambda_color` is built from raw RGB values, `new java.awt.Color(255,0,0)`, in both the field declaration and the reset block. That makes it harder to see at a glance that the default is plain red. The default should read clearly as red, with identical behaviour.

`lambda_color` is declared as an Object and gets its default twice. Once at the field initializer, and again in the reset section where `colors`, `wedge_n`, `nx` and `ny` are reinitialised. Both places spell out `new java.awt.Color(255,0,0)` with a fully qualified name, even though the class already refers to `Color` unqualified, as in `Color[] colors` and `Color.GRAY` for the palette. So `java.awt.Color` is probably imported, and the qualification is noise.

I'll use `Color.RED` in both places. Its RGB is 255,0,0 with full alpha, the same as the explicit constructor, so the rendered colour does not change. One difference is that a shared constant replaces a fresh instance. That only matters if some code compares `lambda_color` by identity or mutates it. Color is immutable, so mutation is impossible, but an identity comparison somewhere is worth a quick search. Changing both spots keeps the initial and reset defaults identical. A test should check that after reset, `lambda_color` equals a Color with RGB 255,0,0.